EventTracker gets the application context through `lx_2.bqn()`, a call whose name says nothing about what it does, and other files use similarly opaque utilcode names. The tracking calls should read plainly, using the library's ordinary application accessor, so the code is easier to follow and maintain, with behavior unchanged.

Today both `logEvent` and `logEventWithMap` pass `lx_2.bqn()` as the context argument to `MobclickAgent.onEvent`. The call appears to return the application instance, but nothing in the name says so. Several other files import utilcode helpers under the same kind of unclear names for caching, conversion, file I/O and time, so this is a project-wide rename rather than a local fix. For EventTracker it means swapping the import for `com.blankj.utilcode.util.Utils` and calling `Utils.getApp()` in both places. The event name and the params map are forwarded exactly as before.

I am keeping the existing lookup rather than threading a Context parameter through `logEvent`. That would touch every caller, and this pass should not change signatures. `logEventWithPairs` probably delegates to the map variant, but I still need to check its body for any remaining reference. I also need to confirm that no other file still imports `lx_2` once the rename is done. A test should check that the event string and params reach Umeng unchanged with the application context.